The settings controller reaches its scheduler helper through the awkward default-argument form of subscribeThenObserve, with a flag, a mask and a null. The flag it appears to pass may not be the one used. Both streams should pass false plainly, matching the temperature settings view model.

Today the constructor wires two streams. The local settings subject replaces thresholds and turns off allowRemoteUpdates. The store stream is filtered on allowRemoteUpdates. Both go through subscribeThenObserve$default with false, 1 and null. The mask of 1 probably tells the bridge to use the helper's own default for that first optional parameter, so the false written here may be ignored. It is also hard to read. The temperature settings view model is moving to a direct subscribeThenObserve(stream, false) call, and I want this controller to look the same.

I only change the two subscription calls. I keep the filter, the subscribe bodies and the comments about local edits blocking remote values. If the helper's default is not false, the scheduler behaviour of these streams changes, so I still need to look at what that parameter controls. I also need to check that subscribeThenObserve is reachable from Java with an explicit argument. A test should show that a local emission stops later store emissions until sendSettings, and that emissions still reach the subscriber.